The guides list misbehaves after its view is rebuilt while the fragment is kept, for example when a tab's fragment is detached and reattached: the search field at the top of the list goes missing. Guides whose row is off screen, such as those in a hidden "my guides" tab, are not reloaded or removed when their download ends, so tapping them later does not open the guide. Selecting a newly added guide also lands on the wrong row, and item ids can come from the wrong guide once the list is filtered. All of these should behave correctly.

When the view is made anew and an adapter already exists, the fragment simply calls lvGuides.setAdapter(adapter) on the fresh ListView. The search EditText is only built inside setupAdapter, and only when adapter==null, so the new ListView gets the old adapter but no header. Since the fragment survives, adapter is never null again, and the header never comes back. My fix is to go through setupAdapter with the guides read from getDBHelper().getGuides for the current language, and to key its "build everything" branch on whether the ListView has an adapter instead of whether the field does. A new view has none, so it gets a new adapter and a new search header, and the rows reflect the database as it is now rather than a stale list.

The bigger problem is in updateView. Status codes -3 (remove the guide in my-guides mode) and -2 (refresh it from the DAO) sit inside the switch that only runs when the guide's row is between getFirstVisiblePosition and getLastVisiblePosition. If the tab is hidden or the row scrolled away, the guide object is never refreshed, so its content stays null and a tap afterwards does not lead to the guide's home screen. These two codes change the data, not the row's look, so I move them ahead of the visibility check and handle them unconditionally, each followed by notifyDataSetChanged. The -1 "waiting" case and the progress text stay view-only inside the switch. I could instead rebuild the whole list from the database on completion, but refreshing the one guide keeps the existing objects and identity that indexOf relies on.

Two smaller index bugs come from the header. In addGuide, lvGuides.setSelection(filteredItems.indexOf(g)) ignores the header row, so the selection is off by one; adding getHeaderViewsCount makes it a ListView position, matching what updateView already does. And getItemId reads allItems.get(position) while the adapter's positions are over the filtered list; using getItem(position) keeps ids consistent with what is displayed, which matters as soon as a search filters anything out.

Edge cases: the -2 refresh goes through getDownloadedGuide(guide), so I should confirm that it returns a non-null object for a guide not yet in the downloaded set. For -3 in the "all" mode, nothing is removed but the list is still notified, which matches the old behaviour.

Tests should pin down both flows. Detaching and reattaching each tab's fragment must leave exactly one header view and the expected row count. A download that finishes while the "mine" tab is hidden must still leave its row tappable into the guide's home activity once the tab is shown.